The top-players view binder, and the many other function-reference classes like it, rely on a homegrown FunctionReferenceBase parent. They should share the Kotlin standard library's function-reference base instead, so they behave like ordinary Kotlin references and the project stops maintaining its own duplicate.

TopPlayersBinder implements Function1 and holds a single BINDER instance. It is built with arity 1, the owner class TopPlayersBinding, the name "bind", a JVM signature string and a flags value of 0. The parent it extends is FunctionReferenceBase, a type declared somewhere in this project. The constructor already has the argument shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass to that and add the import. The constructor call and the invoke body can stay as they are.

The same switch has to happen in every sibling: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. Once nothing extends FunctionReferenceBase, it probably can be deleted, but I still need to search for any remaining uses first. A test should check that BINDER.invoke still binds a view, or returns null when a required view is missing. It should also check that the instance still reports arity 1 and the name "bind".